In VideoAdActivity, two local variables have names that say nothing about what they hold. One is `l`, the pixel size of the small loading spinner. The other is `flag`, the return value of `onKeyDown`. Readers have to trace how each is used to find out what it means, and `l` is easy to mistake for the digit 1. Please rename both so their purpose is clear, with no change in behaviour.

When the layout is built, `l` holds 20dp converted to pixels through `TypedValue.applyDimension`. It is used for both the width and height of the ProgressBar's LayoutParams, so `loadingSize` describes it. In `onKeyDown`, `flag` starts as true. It is set to false when key code 4 (Back) arrives while `videoView.isPlaying()`. Otherwise it takes the result of `super.onKeyDown` after the status-4 broadcast is sent. That value is what the method returns, so `handled` fits the convention of returning whether the event was consumed. The existing comment says Back is "swallowed" during playback, which is odd next to a false return. I could flip the value or restructure the method, but that would change behaviour. This task is a pure rename, so I leave the logic exactly as it is.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. A behaviour test is not really needed. At most, an existing test should still pass: the spinner is sized at 20dp, Back during playback returns false, and other keys still broadcast status 4 and defer to the superclass.